Several things go wrong once Maps navigation starts. The first navigation notification only sets a reference and is otherwise ignored. The watch stays blank and is not brought to the front until a second, newer update arrives. When the watch app is launched, launch_count is never increased on that path. GPS speed detection is gated on coarse location, but it needs fine location. A fractional auto-terminate value from remote config, such as 2.5 hours, is cut to a whole number. I want the first notification handled like any new one, launches counted, the correct permission checked and fractional hours kept.

Today, when the first maps notification comes in, WatchMessenger.lastStatusBarNotification is null. The handler stores the notification as the reference. It then evaluates the recency condition against that same notification. Its post time is not greater than itself, so unless it falls below the 1025002845063L constant, the branch that sets notificationPostedMoreThan5SecondsAgo and drives the watch is skipped. The user has to wait for a second, later post before anything reaches the watch. The tests even work around this by posting a synthetic later copy.

I will note whether this is the first maps notification before the null check fills in the reference. I will then add that flag to the recency condition. I could seed the reference with a fake older post time instead. I prefer the explicit flag: the reference stays a real notification, and the "first one counts as new" rule is visible in the condition. Reposts of older notifications still leave the stored one and the watch untouched. That matches the intent in the existing comment.

The launch counter has a similar ordering bug. On the autostart path, WatchMessenger.lastSentTime is overwritten with the current time before the payload goes out. The later check then computes secondsSinceLastSent from that fresh value. It is always near zero, so the "at least 5 seconds" test fails and launch_count never grows there. The existing comment even describes this outcome. I will capture the previous lastSentTime into a local before updating it, and measure against that. I am not moving the assignment, because other code may rely on lastSentTime being updated at send time. If lastSentTime was never set, the gap is probably huge and the launch is counted, which seems reasonable.

The GPS speed restart checks ACCESS_COARSE_LOCATION. Speed from GPS needs fine location, so with only coarse granted the code wrongly proceeds. I will check ACCESS_FINE_LOCATION instead. The manifest and any permission request flow still need a look to make sure fine location is actually requested. In the remote-config callback, autoTerminateHours is a double, but the value is passed through an int cast, which truncates 2.5 to 2. I will drop the cast.

For tests, the navigation test should show the following. The very first maps notification produces a p_launch message and a screen update. With lastSentTime set 10 seconds in the past, launch_count ends at 2: one count from connection and one from this launch. A later notification starting a new session should still relaunch. The connection test no longer needs its helper that reposts a later copy. The consumer session should be active after a single notification, with launch_count at 1. I should also consider a test confirming that fine location denied with coarse granted no longer restarts speed detection. Another could confirm that a fractional autoterminate value is kept, if remote config can be stubbed.

One naming oddity remains: notificationPostedMoreThan5SecondsAgo really means "this counts as a new notification". Renaming it is outside this fix, so I will leave it and only update the comments that described the old behaviour.